When an NDEF record with TNF_ABSOLUTE_URI is scanned, the displayed URI comes out wrong. The first byte is expanded as if it were a URI prefix code, and then the full payload is appended after it. Absolute URI records should show exactly the URI stored in the payload, with nothing added.

For TNF_ABSOLUTE_URI, the parser passes the payload to getAbsoluteURI. That method runs payload[0] through convertUriPrefix and then concatenates the entire payload decoded as UTF-8, including that first byte. The prefix-code scheme belongs to well-known URI records. An absolute URI record stores the full URI as plain text. So the first character of the real URI gets mapped through the prefix table, and whatever that produces is prepended to a URI that is already complete.

The fix is to return the payload decoded as UTF-8 with no prefix lookup. I could instead skip the first byte the way the well-known URI path would. That would cut off the first character of a valid absolute URI, so I'm not doing it. The comment at the call site needs updating too. With no payload[0] access, an empty payload now gives an empty string instead of probably throwing. A test should feed a payload like an ASCII URI and assert the output equals it exactly, plus the newline the caller adds.